The logger's class cache in AndroidLogger is keyed by each logged object and looked up through that object's equals and hashCode. This means it fills with one entry per instance, and value-equal objects can share a stale entry. Resolved classes should be cached per runtime class, so repeated logging of the same type reuses one entry.

Right now the lookup in classCache, a WeakHashMap, uses the logged object itself as the key. Every distinct instance gets its own entry, so the cache rarely hits for objects that are logged once. The weak key also only lives as long as the caller holds the object. Lookups go through the object's equals and hashCode, which can be overridden. Two unequal instances of one class miss each other, and an equals that spans types could return a class resolved for some other object. The resolved class depends on the type, not the instance, so I will key the get and the put on object.getClass().

Class objects make stable keys and stay weak, so unloaded classes can still be collected. I keep the existing rule that a null resolution is not cached. The field comment needs to say keys are runtime classes. A test should log two distinct instances of one class and check that one entry is reused, and also cover a class with an unusual equals.